When saving a user's one-number-service configuration, the controller looks up the same SIP user by id twice: once to confirm the user exists, and again to check for conflicting business. The save path should fetch the stored user once and reuse that record. The existing checks and error messages must behave exactly as they do now.

Right now the save handler deserializes the form JSON into a SipUser. If the object or its id is empty, or if iSipUserService.getById returns nothing, it returns the "user.data.null" error. A few lines later it calls iSipUserService.getById(sipUser.getId()) again, only to pass the result to UserBusinessUtils.isOpenComplexBusiness with ONLY_SERVICE_CONFLICT_BUSINESS. That second call is a wasted lookup. It also leaves a small window where the two reads could return different data.

I'll load the stored user once into a local named origin. It is null when sipUser or its id is empty, so getById is never called with a missing id. The existence check then becomes a single isEmpty test on origin, and the conflict check uses origin directly. The short-circuit order matches the old condition, so the same inputs still produce the same error. A test should show that getById is invoked exactly once per save. It should also show that an empty id, an unknown id and a conflicting business still return their existing messages.